The coinflip screen keeps two parallel lists per side next to the item ids. Their names don't match what they hold. The list called "skins" actually holds a wear index, and the list called "wears" holds a StatTrak flag. The local variables in the enemy pot generator are mixed up the same way. Anyone reading the pricing or inventory calls is misled about which value is which, and that makes swapped-argument bugs likely. The names and comments should describe the real contents. Behaviour, including prices and which items land in the inventory, must stay exactly the same.

Right now CoinflipActivity keeps enemyItemIds, enemyItemSkins and enemyItemWears, plus the matching player lists. The three lists for a side travel together. On a win, each entry goes to InventoryFragment.addItem(id, skins[i], wears[i]). getEnemyItemValue hands the same pair to GunItem.priceFor or Skin.priceAtWearFlagged, depending on whether the id is above 9999. In the enemy pot code in TaskRunner, the value stored in the "skins" slot is a draw from nextInt(5) called condition. Draws 0 to 3 scale the target value, and 4 leaves it alone. The value in the "wears" slot is 1 when the odds type is 1 and 0 otherwise, and a comment ties that flag to the prefixed label. So the first list is really the wear index and the second is really the StatTrak flag. The current names are each off by one role.

The cleanest fix is to rename by meaning. The first list becomes the wear list and the second becomes a StatTrak list, on both the enemy and player side. In TaskRunner, condition becomes wear and the old wear becomes statTrak, and the comments say which list each value lands in. I could instead leave the field names and add comments. But the priceFor(condition, wear) call already shows the trap: the variable named wear is passed in the StatTrak position. A comment wouldn't stop the next person from reading it wrong.

The key rule is that only names change, never positions. Every call keeps the id first, then the former "skins" value, now wears, then the former "wears" value, now statTraks. The parameter order of addItem, priceFor and priceAtWearFlagged stays untouched. I still want to check that those methods really take wear first and the StatTrak flag second. Otherwise the new names would be wrong in a different way. Declarations and the allocations in setup move together. In TaskRunner, the clear() calls must cover the renamed lists, so the enemy pot is still reset before it is regenerated.

Other code probably touches these public fields too. That likely includes the row-building code that picks the prefixed label, and the place that fills the player lists from the selection. Wherever that code reads or writes enemyItemSkins, enemyItemWears, playerItemSkins or playerItemWears, it needs the same mapping: old skins to new wears, old wears to new statTraks. The compiler will flag any reference left behind to the removed names. It will not catch a use of the old "wears" name that should have become statTraks but compiles against the new wears list. So I'll go through each hit by hand rather than trusting a search-and-replace.

A test should show that nothing observable changes. For a fixed Random seed, the generated enemy pot should have the same ids and prices as before. getEnemyItemValue should return the same number for each index. A won flip should add the same id, wear and StatTrak combination to the inventory for every player and enemy item. The reverse-order loops should still add them starting from the last entry.